When the user taps the "下单" (place order) button with products already in the cart, the pay-type dialog appears titled "商品添加成功", saying the product was just added to the cart. Nothing was added at that moment, so the message misleads. The place-order path should show the dialog without that "added successfully" wording. The add-to-cart path should keep it.

The public showOrderPayType() always sets the title "商品添加成功" and the message "商品已经成功加入购物车" before adding the "再逛逛" negative button and the rest of the dialog. The R.id.place branch of the click handler calls it whenever OrderCarInstance's product list is non-empty. So the user sees the "added successfully" text when they are only placing an order. The dialog itself is still wanted there. Only the add-confirmation text is wrong in that path.

I'll keep the public no-arg showOrderPayType() and have it delegate to a private overload that takes a boolean saying whether a product was just added. The title and message are set only when that flag is true. The no-arg version passes true, so any other callers, probably the add-to-cart flow and possibly other classes, keep their current behaviour. Those callers still need a look. The place branch calls the overload with false. Duplicating the whole builder would be worse, because the buttons and cancelable setting would drift apart. A test should check that the place path shows no title or message while the no-arg call still shows both.